The state-message list fragment signs itself up with the app-wide RxBus when its view is inflated and signs off when the view is destroyed, yet it reacts to no bus events. The fragment should stop taking part in the bus altogether, so it carries no pointless lifecycle bookkeeping.

Right now StateMsgFragment calls RxBusFactory.getBus().register(this) in onViewInflated. It overrides onDestroyView only to call unregister(this) before super. As far as I can tell the class has no subscriber methods, so the registration does nothing useful. It also ties the fragment to the bus lifecycle: if the unregister were ever skipped, the bus would probably keep a reference to the fragment. The simplest fix is to drop both calls, the onDestroyView override that exists only for the unregister, and the now-unused RxBusFactory import. Adding an event handler to justify the registration is not a better option, because nothing here needs one.

The rest of onViewInflated stays as it is: the empty text, autoRefresh(0) and refresh(). I still need to check that no other code posts events that this fragment is meant to receive, for example a refresh trigger. A quick check should confirm that the first load still starts on view creation and that recreating the view neither fails nor leaves a stale registration behind.